Two spots in ActivityDialog use confusing local names. In onSaveInstanceState, a local string is named like an `m`-prefixed member field. In openExternalUrl, the parameter is called `openWithOutsideApp`, which sounds like a flag even though it holds a URL, and the `Uri` local uses snake_case. The names should state plainly what each value holds, so readers aren't misled and the code follows usual Java conventions.

In onSaveInstanceState I build a string from `config.mDebug`, or "= null" when `config` is null, and log it. The local holding it is called `mDebugValue`. That `m` prefix is the member-field convention used by `config.mDebug`, so a reader may take it for a field. I'll rename it to `debugValue`. The log text stays exactly the same, including the literal "mDebug", so anyone grepping logs is unaffected.

openExternalUrl takes a URL string, parses it into a `Uri`, sets it on a VIEW intent, logs it and starts the activity. The parameter name `openWithOutsideApp` reads like a boolean, and the javadoc `@param` repeats that name. I'll rename the parameter to `url` and the `content_url` local to `uri`, and update the javadoc to match. Java call sites pass arguments by position, so renaming the parameter breaks no callers. Behaviour and log output stay the same, so no new test is needed beyond checking that it still compiles.